The session API exposes the same information under several inconsistent accessor names: the machine credential, and the authentication object that some callers read one way and others another way. Endpoint switching also has to branch on endpoint type to re-check a session. The session should offer one uniform way to read its machine credential and authentication data, and to refresh it, so callers stop special-casing endpoint kinds.

Today the endpoint DAO reads the machine credential with getMachineToken and casts getAuthentication to FenbezaSession or ConnectorSession before writing the TOKEN and related columns. Elsewhere the log history reads the same object through getApiSession, and the endpoint switcher picks between checkFenbezaSession and checkConnectorSession with a cast. The session type is being consolidated so that the credential comes from getMachineId, the authentication object from getAuthInfo, and a re-check from refreshAuthInfo. That change probably lives in the session class and still needs a look there. I could leave the old names in place as aliases, but then two spellings of the same accessor would remain, and that is the inconsistency I am trying to remove. So I am moving every caller over, this DAO included, along with the row builders, the log history, the switcher and the insights worker.

In this DAO only the calls change. The null handling stays as it is. With no machine token, both the machine id and the token value are written as null. With no session object, the token and user columns are left out of the ContentValues, so an update keeps their stored values. The casts also stay. A test should persist endpoints that have and lack a machine token, and that have and lack auth info. It should confirm the columns are written or preserved exactly as before.